ServiceDependencies2 hands out the wrong dependencies. The remote config comes from the app component's module locator, and the timed waiter comes from its lens core config. Each accessor should return the object of the type it promises, or services get misconfigured.

Right now getRemoteConfig returns appComponent.getModuleLocator(), and getTimedWaiter returns appComponent.getLensCoreConfig(). The comments above both calls repeat the same sources. The component accessors that actually supply a CameraKitRemoteConfig and a TimedWaiter are probably getAttributionFactory and getStatsSource. The names are unclear and do not describe what they return, so I have to check their return types on the component rather than trust the names. Once confirmed, I point each override at the matching accessor and update its comment so the comment states the real source.

I keep the fix to rewiring inside this class rather than renaming component methods, because other callers may depend on those names. The other overrides in the class may need the same check. Related wiring in other files is probably changing alongside this and still needs a look. A test should build the service with a stub component and assert that getRemoteConfig and getTimedWaiter return the exact instances from getAttributionFactory and getStatsSource.